Several Robolectric tests build a fresh WorkManager by hand before each upload or offline test, because each test's application is new. Library start-up state from the previous test leaks into the next one. Test setup should give every test a clean, process-like start, so individual tests stop patching singletons themselves.

In MediaTest.upload, in similar helpers in FavouritesTest and ProfileTest (useOwnWorkManager), and in tests in LivetickerReportingTest and PushTest, each test sets up its own WorkManager. It builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl for the current Application. The cause is that Robolectric gives each test a new Application but keeps static singletons. androidx.startup's AppInitializer, WorkManager, the Firebase apps and FileProvider's path cache all remember the earlier application. Patching only WorkManager in a handful of tests is brittle, and it misses those other singletons.

I'd rather clear those statics once in the existing lifecycle plugin, CancelRequestsLeftInFlight, before each application starts. TestBackend.get would then create every provider from the manifest, the way a device does at process start, in place of setting up only Picasso's provider. After that, MediaTest and the other tests no longer need the WorkManager imports or the setDelegate call. The reflective field names are private library details, so a failed lookup should throw rather than pass silently. The upload and offline-retry tests should still pass when run in sequence, with no per-test WorkManager setup.